When loading high scores fails partway, for example because the score store exists but holds no record or its data is unreadable, the record store is left open. Failed loads should release it so repeated attempts do not leave RMS handles open.

Right now `loadScores` declares `rsHiscores` inside the try. It opens "HiScoresData" without creating it, enumerates the records and reads the first one through a `DataInputStream`. Any exception clears `playerName` and returns false. Because the variable is scoped to the try, the catch cannot reach it. If `enumerateRecords` or `nextRecord` throws, or the read fails, the store stays open. The success path probably closes it in the lines between the read and `dis.close()`, but I still need to check that.

I will move the declaration above the try with a null start and close the store in the catch through the shared `Config.closeRecord`. That helper returns early on null, which covers the case where the open itself fails, and it swallows the `RecordStoreException` from a store that is already closed. The same helper is going into `loadProgress`, `saveProgress` and `saveRecord`. Tests should pin down two cases. A missing store returns false with `playerName` empty. A store with no records returns false and leaves no open handle behind.